The filter list view model has fallen out of step with the SDK entry point. Other screens now read the service and its network configuration through the SDK's current accessors, but this view model still reaches the app data URL the old way, so it no longer matches the rest of the code. Its public state is also raw-typed. Observers of the completion flag and readers of the per-sort filter lists get untyped objects and have to cast them. The view model should read the app data URL like everything else, and both pieces of state should carry their real types.

At the moment the view model takes the sorts it is given and skips the first entry. It builds its own thread pool and fetches each remaining sort's filter JSON through ModeDataUtils. When the JSON is not empty, it parses the result with SortModel.parseList and stores the list in sortListsById under the sort's id. Each stored result posts a debounced message, and the handler turns that message into a completeLiveData update. Empty results store nothing and send no message. The base URL comes from SdkEntry.getService().getConfig().mAppDataUrl. Elsewhere that access path is moving: EditLiteActivity now calls getSdkService().getNetWorkConfiguration(), and UrlFragment uses getNetWorkConfiguration() in place of getConfig(). This view model should follow the same path.

I'll change the lookup to SdkEntry.getSdkService().getNetWorkConfiguration().mAppDataUrl. It's the same field on the same configuration object, reached through the accessor the other call sites use. I won't add a local helper or cache the URL in a field. It's read once per run, just before the loop, and a second path to the configuration would drift again.

For typing, sortListsById becomes a map from String ids to ArrayList<WebFilterInfo>. The local list from parseList gets the same type, and getSortListsById returns the typed map. completeLiveData and getCompleteLiveData become MutableLiveData<Boolean>, since the flag only says whether loading has finished. This part changes no behaviour: the same keys and lists are stored and the same messages are sent. The gain is that callers stop casting. I still need to check that parseList really declares WebFilterInfo as its element type. I also need to check that every value posted to completeLiveData in the handler is a Boolean, or the typed field won't compile. Callers of both getters probably cast today, so I'll look through them and drop the casts that are no longer needed. Adding the WebFilterInfo import is the only other edit here. I'm leaving the other raw fields, sortList and workQueue, as they are for now.

A test should check three things. First, after a run over several sorts, getSortListsById holds a typed list for each sort whose JSON came back non-empty, keyed by its id. Second, the first sort is never fetched. Third, a sort with empty JSON has no entry. It should also check that observers of getCompleteLiveData receive a Boolean once loading finishes. And it should confirm that the request URL comes from the SDK's network configuration, so a configured mAppDataUrl is the one passed to ModeDataUtils.getModeData.